The exit dialog and the other popup dialogs use unclear method names. Their setup hook is called super__3 and the dismissal hook is throw__3. They also import AppConfig from a package that no longer matches where the class lives. The dialogs should use the popup library's real lifecycle names and the correct config package, so the code builds and readers can follow when setup and cleanup run.

AppExitDialog extends BottomPopupView and overrides a final method called super__3. That method reports the show event, builds an AdLoader with this.getActivity() plus the ad container and shimmer layout, and starts loading with a HideAdCallback. onDestroy releases the loader, guarded by a null check because setup may never have run. The name super__3 does not tell anyone that it is the creation hook, and the class comment and the onDestroy comment both refer to it. I'm renaming the override to onCreate to match the base class lifecycle, probably the library's own name for it. I'm updating both comments so they stay accurate, and I'm switching the AppConfig import from config to common, which is where the sibling dialogs now look too. I'm also passing the activity field instead of this.getActivity(). That should be the same host activity, but I still need to check that the field is set before onCreate runs.

The same rename has to land at the same time in every popup subclass, otherwise overrides stop matching the base method. That covers DiamondShortageDialog, ScoreDialog, ProcessingFailureDialog and the rest, including throw__3 becoming onDismiss in DiamondShortageDialog. A test should confirm three things. Opening the exit dialog fires "exit_app_dialog_show" and starts the ad load. Destroying the dialog before onCreate runs does not throw. The loader is released on destroy.